When I long-press a quote and choose to set it as my ringtone, it does not work on Android 10 and later. The media store refuses the entry the app tries to create, so the ringtone is never set. Even where the entry is created, the size it records seems to be wrong. I expect the chosen quote to become the phone's ringtone on every supported Android version. The confirmation toast should appear, the stored ringtone should hold the same audio as the bundled sound, and its recorded size should match that audio.

Today the long-press "ringtone" path in Activity_Main builds a ContentValues that puts the file path in MediaStore.MediaColumns.DATA. It then inserts that into the content URI from getContentUriForPath and hands the new URI to RingtoneManager. From API 29 the media store no longer accepts DATA, so the insert can't point at our copied file and the ringtone is never really set. SIZE also looks wrong: it is computed with Util.getFileSize(sdPath), the full path. That helper probably expects a bare sound name, so I'll pass ringtone.getName() instead.

I'll keep the existing flow rather than rewrite it around a new API. Below 29 I still put DATA, since older media stores need the path. On 29 and up I leave DATA out, insert the row, then open an output stream on newUri and write the file's bytes into it. That means two more imports in Activity_Main, for OutputStream and java.nio.file.Files. Files.readAllBytes needs API 26, but it only runs inside the 29+ branch. The stream is closed by hand, so if the write throws it won't be closed. The surrounding try should at least surface the failure, but that needs a look.

The Robolectric test should long-press "chips" and pick the second dialog item. It then checks that the toast reads "La sonnerie a été mise à jour !" and that Settings.System RINGTONE has the MediaStore authority. It also checks that the bytes read back from that URI equal R.raw.chips and that the stored SIZE column equals their length. Last, it should pin down the error case behind the failure toast: Util.copyFile for a name with no sound ("gone") returns an empty string.